The code is full of explicit casts to ContainerBase, and in one place to FTResponse, on values that already have those types. This happens when reading from container lists, from the opened-container stack and from response lists. The casts are noise. They trigger redundant-cast warnings and hide where a cast is actually needed. I want them removed everywhere, with behaviour left exactly as it is.

In DataHandler, the three loops that filter, merge and register containers each read allContainers.get(i) and cast the result to ContainerBase. canSelectContainerAll is also called with a cast of target, which is already declared as ContainerBase from linkContainer.getTarget(). The other handlers do the same thing. They cast the result of peek() or firstElement() on getOpenedContainers(), and ActionHandler casts getResponses().get(i). These casts probably date from before those collections were typed with generics. Now that the element types are declared, the casts are redundant. Dropping them is a pure cleanup, and the compiler checks the assignments for me.

Before removing a cast, I check that the declared type of each source really is ContainerBase or FTResponse. If getOpenedContainers() returned a raw Stack, removing the cast would not compile. That makes a compile of the whole project the main check. Null handling does not change: peek() results are still compared against null, and the out-of-range case for a response still gives null. No new tests are needed. The existing tests should pass unchanged, and a clean build with no redundant-cast warnings confirms the work.